The preview test, which checks that tapping a picture in courseware opens it among its pictures, signs in with a phone number that is probably shared with other tests. Its result may then depend on state another test leaves behind. It should sign in with a number of its own so it runs in isolation.

Right now aPictureTappedInTheCoursewareOpensAmongItsPictures calls signIn with "13800800061" and then serves the getCatalogueDetail and catalogueInfo responses for catalogue 72 in the "Oolong basics" course. If another test in the suite signs in with the same number, whatever JiaYiTestBase stores per account could carry over between them. That could be cached course data, a stored session, or preferences. The outcome would then depend on the order the tests run in. I still need to check which tests use that number and what the base class keeps per user. The sequence of numbers suggests a shared test-phone namespace.

The smallest fix is to give this test a number that nothing else uses, such as "13800800401". Everything else stays the same: the served JSON and the assertions. Clearing state in the base class would also work, but it would touch every test. I should search the project to make sure the new number is not taken. The test should still pin down that the tapped picture opens among the courseware's pictures, and it should pass whether it runs alone or in the full suite.